The live font provider's field for the network font provider is named `networksFontProvider`. That does not match the constructor parameter `networkFontProvider`. Related code has similar naming slips. Rename it so the names read consistently, with no change in behaviour, to make the font-loading path easier to follow.

In `LiveFontProvider`, the constructor takes a `networkFontProvider` argument and stores it in a private field called `networksFontProvider`. The stray "s" is only cosmetic, but the mismatch is easy to trip over. It is also used in the load method. That method hands fonts missing from assets to the network provider when one is set, and leaves them unloaded when it is null. I plan to rename the field to `networkFontProvider`. The constructor assignment then needs `this.` to tell it apart from the parameter, which it already has. The null check and the `load(notExistingLocalFonts)` call move to the new name, and the logic stays exactly the same.

The field is private, so no other class can refer to it. I'll still do the same kind of cleanup nearby. In the loader that builds this provider, `mWebFontLoader` becomes `networkFontProvider`. In `SnappiiApplication` I'll fix `frombackground`, and in `AbstractAppModule` `creadtenialsLocker`. None of this changes behaviour, so a compile and the existing font-loading checks are enough. If a test is worth adding, it should confirm that missing local fonts still reach the network provider, and that a null provider is tolerated.